In the camp info screen's response handler, the Gson parse type is written as a fully qualified java.lang.reflect.Type inline. It reads awkwardly next to the other imports. I want it to use the short name like the rest of the file, with no change in behaviour.

Inside onResponse, the body string is parsed with Gson using a type obtained from a TypeToken of XiaLyInfoData. The local holding that type is declared with the fully qualified java.lang.reflect.Type. The file already imports Gson and TypeToken by short name, so the inline package path is the only odd spot. It makes that line harder to scan. The clean fix is to import java.lang.reflect.Type alongside java.io.IOException and declare the local as plain Type. I should check that no other Type is imported in this file, because a clash with another class of that name is the one thing that would stop me from shortening it.

Nothing about parsing changes. The same TypeToken is used, fromJson gets the same argument, and the null check on data and data.getData() stays as it is. This is a pure readability change, so a compile is the real check. No new test is needed.